The voice-to-image screen still fetches its toast messages and the publish button label through the old `UiUtil` string helper. Sibling image-creation screens and widgets are moving to the newer helper in the same effort. This screen should match them so the module resolves user-facing strings one way. Users should see the same texts as today: the save-success toast, the network-off toasts and the publish label.

In `VoiceGenerateImgActivity`, four places resolve text through `UiUtil.getString` with the activity as context. They are the save-success toast in `onSaveResult`, the network-off toast on the publish button, the network-off toast on regenerate, and the publish label set when the user is logged in. The other image-creation classes, such as the style chooser, the description input widget, the avatar activity and the bottom sheet, are switching to `UiUtil.getString2` with the same arguments. The likely aim is to retire the old helper across the module, so this activity has to follow or it keeps the module on two paths.

I make a direct one-for-one swap and keep the same context and resource id at each call site. I don't restructure or reach for the Activity's own `getString`. The logged-out branch already uses `getString(R.string.image_creation_generate)`, and I leave that alone because it never went through `UiUtil`. I also leave the hardcoded save-failure literal as it is. Both are outside the scope of the migration. I should confirm that `getString2` accepts a plain `Context` plus a string resource id. Its return type also needs to be accepted by both `TutorToast.show` and the button's `setText`. If it returns something nullable or a `CharSequence`, the call sites would need attention.

A test should pin down that the visible texts do not change. That covers the save-success toast, the network-off toast from both the publish and regenerate paths, and the publish label after a logged-in reset of `isPublishing`. The logged-out label should still show the generate string.